The login filter code declares several locals far from where they are first assigned: a SHA-1 byte array in the signature hashing helper, and the signature array and current hash string ahead of the package loop. The same pattern shows up in the response parsing class. This makes the code harder to read and review. Tidy the scoping so each variable lives only where it is used, with no change in behaviour.

Right now computeSignatureHash declares sha1Bytes on its own line and assigns it after fetching the MessageDigest. In the filtering method, signatures and currentSignHash are declared at the top of the try block but only ever written and read inside the per-game loop and the inner per-signature loop. Each iteration overwrites them, so nothing carries over between iterations. That means I can declare them at the point of assignment. That is cleaner than keeping the outer declarations and initializing them to null. It also stops any later edit from reading a stale value from a previous package.

The behaviour must not move. The SDK check that picks signingInfo.getApkContentsSigners() or packageInfo.signatures stays as it is, and so do the null/empty guard, the hash comparison and the log call. The parsing class has the same pre-declared JSONObject locals (infoObject, dataObject, listItem), so I'll scope those the same way for consistency. There's no new logic to test. The existing checks should still show that a matching signature triggers the limit and that parsing fills InfoBean and DataBean the same way.